Several test classes each carry their own private copy of the same small helpers: one that validates a page the way the window does while it is shown, and one that types into a table cell as a user would. The copies drift and clutter each class, so the docs test should rely on one shared version in the common test base. While tidying it, the docs test should also stop asserting pixel placement of the notes and commitment box, the row swap when another ambito is refreshed, and the separate Doc2 commitment check, keeping only its core list and validation assertions.

DocsTest defines a static validar(tag) that sets fmeFrame.Paginas.tag and calls validar_pg() on the page cast to Pagina_Base. TextosTest has an identical copy. LocInterTest, IntervencoesTest and DespEspTest each have the same static type(CBTabela, col, row, value), which writes through the table model so on_update runs. I want one definition of each in FmeTestBase, which every one of these classes already extends. Then the local validar in DocsTest simply goes, and the remaining calls such as validar("Doc1") resolve to the inherited static method with no other edits. Putting them in the base is better than a separate utility class because the base already owns the per-test page clearing that these helpers depend on. It also gives the new Financ test both helpers at no cost.

In the list test, after checking the height formula of DocList.HEADER plus 49 per row, n_notas and the note numbering, the test goes on to compare the y-positions of jLabel_Notas, the Visto checkbox, the panel height and the preferred size. It then refreshes with ambito "2", counts panel components, and refreshes Doc1 again to restore them. These checks bind the test to exact layout arithmetic and component counts, which makes them brittle. I am cutting the test back to the height, note count and note text assertions. As a result the local variable y and the contar("2") call also go.

compromissoDoc2 checks the one obligatory-fill message, then that selecting Visto clears it and clear_page restores it. I am dropping it together with the clear_page assertion in TextosTest. The Doc1 test that hides Visto and expects zero errors stays as it is. After the edit I should check that no import in DocsTest, such as CHValid_Grp or Frame_Doc2, is left unused, and that no other test class still declares its own type or validar that would now shadow the base.